The test `robotPrintInfoSendsTheTicketToTheLaneRobot` in `DataReportServiceImplTest` is unreliable. Files left in the robot's IoT directory by an earlier run or another test can change what it sees. It should start from an empty directory for that robot serial number every time, so its result depends only on its own actions.

The test builds a park, derives the serial number as "RB" plus the park id, reports a `robotPrintInfo` payload and expects code "3003". After that it probably inspects files the service writes under `iotDir` for that serial number. Nothing clears that directory first. If a previous run or another test wrote to the same path, say with a reused park id, stale files are already there, and the test's checks on the robot's directory may see them. I want the test to own its starting state.

The simplest fix is to delete the `Paths.get(iotDir, serialNumber)` tree right after computing `serialNumber`, before the report call. Spring's `FileSystemUtils.deleteRecursively` is already available in a Spring Boot test. It handles nested content, and it just returns false when the path does not exist, so a first run is fine. Cleaning only this serial's directory, not all of `iotDir`, avoids disturbing other tests.